The power report failure dialog, and a few other dialogs, pass bare integers like 0 and 2 as message types, option types and result checks. That makes the intent hard to read and easy to get wrong. Each call should state its meaning in terms of the standard Swing dialog semantics, with behaviour left unchanged.

In PowerResultsView, when opening the power report fails, the code calls HOptionPane.showTranslated with the exception message, or with the fixed "Unable to open power report. Please regenerate the power report again." text, and passes 0 as the last argument. In JOptionPane, 0 is ERROR_MESSAGE, which is the right type for a failure. A reader, though, has to know that mapping, and 0 also equals OK_OPTION and YES_OPTION in other parameter positions. I'll replace the literal with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. The constant has the same value, so the dialog looks and behaves the same. I'm assuming HOptionPane forwards this argument as a JOptionPane message type; that still needs a check.

The same cleanup applies in ReportView and PowerSummaryPanel, where 2 is used as OK_CANCEL_OPTION and the results are compared against 0 and 2. Those become OK_OPTION and CANCEL_OPTION, which have the same values. There is little for a test to pin down beyond the error icon still showing and the cancel paths still returning early.